The character view picks its background drawables by bare numeric indexes: 0 for the plain character and 1 for the cleared view. The comment on the drawable array already says each entry corresponds to a CharStyle value, yet these call sites hard-code positions. If the style enum's order or values ever change, the cleared and default backgrounds silently show the wrong colour. I want those lookups tied to the style they mean, so the background stays correct however the enum is arranged.

Right now mDrawableBg is built with four drawables: blue, red, orange and green. The comment says the array is indexed by CharStyle value, as used by the style swipe and fixBackgroundColor. Three places still reach in by literal index. The constructor and the cleared-view path in the listener callback use index 1. The draw path that falls back to the default bitmap, after forcing mChar.setCurrStyle(CnChar.CharStyle.DEFAULT), uses index 0. Those literals only match because DEFAULT happens to map to 0 and the cleared style, probably SEAL, to 1. That coupling is invisible, and the comment describing "index 0" and "index 1" would go stale the moment anyone reorders the enum.

I'll replace the literals with CharStyle.DEFAULT.getValue() and CharStyle.SEAL.getValue(), matching how the style swipe already indexes by value. I'll also reword the comment to name the entries instead of positions. I still need to confirm that SEAL really is the style meaning "cleared" and that getValue() returns 1 for it today, so nothing visible changes. I also need to check that every getValue() stays within the four-entry array. A small test could assert that, for each CharStyle, getValue() is a valid index into mDrawableBg. It could also check that clearing the view sets the SEAL background and that the fallback draw sets the DEFAULT one.